The test classes each carry their own copy of the polling wait helper and the click-then-idle helper. Timeouts drift between copies (10 s in some, 8 s or 5 s in others). Tests should share one consistent version so timing behaviour is the same everywhere and fixes land once.

In SettingsJobsTest there is a private static await(BooleanSupplier). It loops, calling Backend.settle(50) until the condition holds or 10 s pass, then asserts "timed out" on the last result. Next to it is a private static click(View) that calls performClick and then idles the main Looper. ProfileJobsTest, WalletJobsTest and StartupJobsTest hold identical copies. LocationJobsTest and OrderExecutionJobsTest wait only 8 s. MainScreenJobsTest waits 5 s and asserts inside the loop. Backend already owns settle and the Looper handling, so I'm moving public static await and click there, using the 10 s form.

In each test class I delete the private copies and use static imports from Backend. LoginJobsTest keeps its own click(Activity, int) overload and imports only await. The callers with 8 s and 5 s limits get 10 s, which loosens their limit but shouldn't change what passes. Any BooleanSupplier, View, Looper or assertTrue imports left unused in the test files probably need a look. The existing tests are the check: they must compile and pass unchanged.